The products list for a category can be filtered from the filter screen. Choice-style filters such as the Weight variant are exercised by tests. A numeric custom field filter is not. An example is "Net weight in grams", where the shopper types a lower and upper bound. Nothing currently confirms that a typed range actually narrows the list, or that clearing the filter afterwards brings every product back. I want that path checked end to end against the admin setup the app really uses, so a regression in range filtering is caught.

The existing helper `givenBrownRice` adds a second product to category 2. It creates a "Green Valley" brand and adds "Brown Rice" in 1 kg only, then registers the category's Weight variant filter. It returns nothing, so a caller has no handle on the new product. For a numeric-field scenario I need to attach a per-product field value to Brown Rice. That means I need its id. The smallest move is to have the helper return the `id` it already reads from `product_add`. Existing callers can simply ignore the returned String. Querying the product list afterwards to find the id would be more roundabout.

The new test sets up the data through the admin calls. It creates a category group "Details" on category 2 and a numeric field "Net weight in grams" inside it. Then it writes a value per product through `product_update`: 5000 for product 1 and 1000 for Brown Rice. Finally it registers a category filter whose fields list holds that numeric field and whose variants list is empty. `givenBrownRice` has already posted a Weight variant filter for the same category. Whether this second `category_filter_add` replaces it or adds to it still needs a look. Either way, the range row should be present.

On the UI side, I open "Rice & Grains" and wait until two products show. Then I open the filter screen. The screen probably loads its rows asynchronously, so I wait until `tvRangeStartNumberValue` exists before typing. I enter 2000 in that view and 6000 in `tvRangeFromNumberValue`. The naming of that pair is unclear, but here the "start" view holds the lower bound and the "from" view the upper one. After applying, I feed the filter activity's result back into the list, as the existing variant-filter test does. I expect only Basmati Rice, since 5000 lies inside the range and 1000 falls below it. I should check whether `waitShown` asserts that the list is exactly that product or only that it is present. If it only checks presence, the narrowing is not truly pinned, and an explicit size check would help.

The second half reopens the filter screen and presses `btnFilterClear`. It passes that result back and waits until both products show again. This pins the other direction: clearing must drop the numeric range, not leave a stale bound behind.

Edge cases worth keeping in mind include a bound exactly equal to a stored value, and only one bound filled in. This test deliberately uses bounds that sit well clear of both stored values, so it asserts nothing about inclusivity. Fields are typed with `setText` rather than key events, so the filter screen has to read the current text at apply time. If it only reacts to a change listener, that listener must fire on `setText`.